When the signed-in user changes while `getInstance` is running, the message database can end up recorded against a different user than the one it was checked for. The current user should be read once, so the instance returned and the user it is tagged with always match.

Inside the synchronized block, `getInstance` reads `CommonSupport.getUserId()` twice. It reads it once to decide whether the existing `INSTANCE` can be reused, and again in the `let` that closes the old database, builds a new one and stores `instanceUserId`. If the user id changes between those two reads, the reuse decision and the recorded owner refer to different users. I want a single `val userId` read at the top of the block, used both in the `takeIf` comparison and when assigning `instanceUserId`. With no value left to pass along, `let` becomes `run`.

The fast path outside the lock still does its own read. That is fine, because a stale answer there only sends the caller into the block, which checks again. `buildDatabase` probably derives the database name from the user id itself, so it still needs a look to see whether it can read a value different from `userId`. A test should switch the user id between calls and assert that a new instance is built and that `instanceUserId` equals the id that was checked. It should also confirm that repeated calls for the same user return the same instance.